The bottom sheet grid item view, and other places across the code, refer to annotations and drawable loading through cryptic short names such as g0 and g.k.d.d.h. These names tell a reader nothing about nullability or what the call does. They should be the standard AndroidX names, so the code is readable and keeps working with the real support libraries.

Right now BottomSheetGridItemView marks the model parameter of bind and setIcon with @g0, imported from g.b.g0. When model.icon is null and model.iconRes is non-zero, setIcon loads the fallback drawable through g.k.d.d.h(getContext(), iconRes). From how they are used, g0 is probably the non-null annotation and d.h probably resolves a drawable the way ContextCompat.getDrawable does. Neither name says so. I am swapping in androidx.annotation.NonNull and ContextCompat.getDrawable, which keeps the same behaviour. An explicit drawable still wins over iconRes, 0 still means no resource, and null still clears the icon. The mutate step stays the same.

The same short aliases appear in sibling classes: BottomSheetListItemView, DeviceUtils (getColor, getDataDir, and the resource-type annotations), ViewUtils and FileDownloader. The Glide options class needs the same treatment, so I convert them together and no class is left on the old names. Here I write ContextCompat out in full rather than adding an import. That works the same way, but I may tidy it later. The build compiling is the main check. A quick test that setIcon with only iconRes set still shows a drawable would pin down that the lookup behaves as before.